Running the Navigate applet on its own as a desktop application, through its main method, does not work. The applet is built inside a plain frame with no browser or applet viewer around it, so it has no code base to read index.txt from. Standalone test runs should load index.txt from the current working folder and open the navigation window without needing an applet host.

The main method builds a frame and sets its content pane to new Navigate(false).makeContentPane("index.txt"). The comment says the test run reads index.txt from the code base. Outside a browser no AppletStub is ever set, so getCodeBase(), getDocumentBase() and getParameter() have nothing behind them. They probably fail or return null before the index is found. I could add a test-only file path inside makeContentPane, but that would split the loading logic into two paths. Giving the applet a minimal stub keeps makeContentPane exactly as it is and supplies only what a host would supply.

The stub's code base is the user.dir folder turned into a file URL. The document base returns that same URL, and isActive returns true. There are no parameters. The applet context is null and appletResize does nothing. If building the URL throws MalformedURLException, the code base is null. The stub has to be set before makeContentPane runs. I still need to check that nothing in the test path calls getAppletContext(), because that would now get null. A test should confirm that main, started from a folder that holds index.txt, loads it and shows the window.